The update check and feed download in AppData build their server URLs from hard-coded base addresses. This duplicates the host and API version already kept in the app's shared configuration. Other network code builds its URLs the same way, and some of it even fixes the festival id. Pointing the app at a different server or API version means hunting down and editing literal strings. All endpoints should come from one place, so that changing the server is a single edit.

In appUpdateCheck and in the feed fetch, the URL is a literal host prefix joined with appId and "/api/v31". Then comes either "/client/android" or the optional "since" query, where the marker is divided by 1000 and rounded to seconds. AppConfig already holds API_PREFIX, which ends with a slash, and API_SUFFIX, which starts with one. The prefix is about to become overridable through a system property, so it makes sense to build these URLs from those pieces rather than keep a second copy. For the Android update path I'll add an API_ANDROID_SUFFIX constant next to the others instead of leaving the literal inline, which keeps every endpoint fragment together. The since logic, the rounding and the lastUpdated > 0 branch stay exactly as they are. Only the base changes.

The same issue repeats in StatsData, UserData, FacebookUtils and CheckinService. Some of them fix 595, so they need to take the real app id. UserData needs to keep festival.getId() for that. In StatsData the field initializer ran before appId was set, so it has to become lazy. A test should pin down the exact URLs: the full feed for lastUpdated ≤ 0, the since value for 1500000000499 and for 1500000000500, and the Android update URL. Each should have no doubled slashes and should use the overridden prefix when the property is set.